Callers of the AI API cannot get everything the backend returns. Suggested chat sentences come back as bare strings, so the rest of each hint object is lost. Reading generation requires a topic even when the caller has none. Suggestions should return the full hint objects, and reading generation should accept a missing scene.

Right now `getSuggestedSentences` takes `response.body()?.hints`, falls back to an empty list, and maps each `ChatHint` down to its `text`. Any other field on the hint never reaches the caller. I'll return the `ChatHint` list as is, typed as `Result<List<ChatHint>>`. The empty-list fallback for a missing body or null hints stays the same, and a non-successful response still fails with the same message. `generateReading` has `scene: String` and passes it straight into `AigcReadingRequest` as `topic`. I'll make it `String?` so callers with no topic can pass null. That only works if the request's `topic` field is nullable, which I still need to confirm.

Every caller of `getSuggestedSentences` that expects strings has to change, either to read `.text` or to use the richer data. I need to find those callers. Tests should check two things: the suggestions result keeps every hint field and is still empty for a null body, and a null scene reaches the request as a null topic.